System properties are read through several different entry points with different method names: `getString`, `getInt` and a default-less `get`. That makes callers inconsistent and error-prone. The tablet check in `UiUtil` should read `ro.build.characteristics` through the same single property reader the rest of the code uses, with the same behaviour.

`UiUtil.isTablet()` currently calls `SystemProperties.INSTANCE.getString("ro.build.characteristics", "")` and returns true only on an exact match with "tablet". An unset property reads as "" and yields false. Elsewhere, property reads go through `SystemProperties.INSTANCE`, `SystemProperties.reader`, `SystemProperties.proxy` and `SystemPropertiesUtil`, with differing method names. The goal is one reader with an overloaded `get(key, default)`. A string default returns a string and an int default returns an int. I'm moving this file onto `SystemPropertiesUtil.get` with the same key and empty default, and updating the import to match. I'm keeping the `"tablet".equals(...)` form so a null result can't throw.

The other call sites have to move too. That includes `DeviceUtils.getMagicApiLevel`, `DeviceFlags`, `DocBaseFragment.adjustTabletPadding`, `CommonUtil5.getDisplayId`, `DownloadHandler` and `EmuiVersion`. Calls that previously passed no default should now pass "" explicitly. Any remaining references to the old class still need a look. A test should pin down three cases: `isTablet()` returns true for "tablet", false for an unset value, and false for a value such as "tablet,nosdcard".